The operation-card code is cluttered with explicit casts on values whose generic types already give the right type, such as list elements and map lookups. This makes the code harder to read and hides the real types. The code should be tidied without changing any behaviour.

In PanelPageView, resList is already declared as List<LorreTroResExtendModel>, yet each element is cast again to LorreTroResExtendModel. Likewise, the impressionMap lookup is cast to Boolean, which is probably already its value type. I still need to check that declaration so the lookup compiles without the cast. The same kind of redundant cast appears in SctxPresenter, where response.data is cast to OperationCardModel before reading resources. These casts do nothing at runtime, because the compiler inserts the same checks for typed generics, so removing them is purely for readability.

I keep the casts that still matter. data.get("operation_card") is still cast to List, and card.getTag() returns Object, so it still needs its cast. Null handling stays the same: null entries and entries whose type is not "xbannerImage" are still skipped, and a null isExposed still counts as not yet exposed. A test should show that card building and impression tracking behave exactly as before, and that the project still compiles.